Several activities spell out fully qualified class names inline, for example android.support.v4.content.ContextCompat.getColor(...) in the onboarding screen, or full Firebase and Glide package paths. This makes the code noisy and inconsistent with the rest of the imports. We want these references to use ordinary imports and short names. Behavior stays exactly as it is. The code just becomes easier to read and maintain.

In OnBoardingActivity, ContextCompat.getColor is written with its full package path in two places. One sets the status bar to R.color.transparentblack inside the Lollipop-or-later branch. The other reads R.color.white for the ViewPager background. Every other support class in the file comes in through the import block, so these two calls stand out. Nothing is broken. The fix is purely stylistic and should produce identical bytecode. I'll add an import for android.support.v4.content.ContextCompat next to the other support v4 imports and shorten both call sites. I'm not switching to getResources().getColor(), because that call is deprecated on newer APIs and ContextCompat already covers the version split.

The main risk is a name clash. Before importing, I need to confirm that no other ContextCompat, or any class with the same simple name, is already imported or declared in the file. The same cleanup covers SettingsActivity, MainActivity and snapEditActivity, where Firebase, Glide, Compressor and Intent references get the same treatment. In each of those I should also check for shadowing, such as the local storageRef in MainActivity. No behavior changes, so a clean build and a quick launch of the onboarding screen is enough. That launch should confirm the status bar and the white pager background look the same as before.